Across the app, several places cast values to the type they already have. Examples are `getLayoutInflater()` results cast to `LayoutInflater`, `findViewById` results cast to `View`, and list items cast to the adapter's own element type. These casts add noise and raise lint warnings. They should be cleaned up with no change in behaviour.

In `PaginationSightingAdapter.getAmazingView`, the inflater comes from `activity.getLayoutInflater()` and is cast to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. The item is fetched with `list.get(position)` and cast to `PaginationSightingAdapter.PlaceRecDishEx`. The assignment would only compile without that cast if `list` is declared with that element type, which I probably need to confirm from its field declaration. If it holds that type, both casts are redundant and exist only to be read past.

I'm dropping these casts rather than suppressing the warning, because a redundant cast hides nothing and suppression would only keep the clutter. The same pattern appears in other adapters and helpers, including `IndexProfileMessageAdapter`, `ProfileAdapter`, `HeaderBar`, `AcpBase`, `ChoseFoodPlaceAcp` and `FoodDetailCommentTableRow`. Each has a similar `(View)`, `(LayoutInflater)` or element-type cast that I clean up the same way. Casts that actually narrow a type, such as `(TextView)` or `(ImageView)` around `findViewById`, must stay. Nothing changes at runtime, so compiling cleanly and seeing the lint warnings go away is the check I need.